On the housing screen, choosing "Others" for the toilet water source and typing a name such as "Canal" doesn't stick. Choosing any answer in the hand-washing dropdown hides that text field and clears what was typed, so the record ends up with "Others" and nothing beside it. Also, when a saved record is opened again, the free-text house type entered after "Others" is not shown, even though it was saved. Every free-text answer should stay through later choices and reappear when the record is reopened.

The item-click handler for cmbwashhand is a copy of the "Others" logic for cmbwash. It checks whether the picked value equals "Others". If so, it enables txtwash, shows it and focuses it. Otherwise it hides txtwash and sets its text to empty. The hand-washing list probably has no "Others" entry, so nearly every pick goes down the else branch and clears the toilet water text. txtwash belongs to cmbwash only.

I'll make the cmbwashhand handler do nothing and return "", with a comment saying txtwash belongs to cmbwash. I could give cmbwashhand its own text field instead, but the list doesn't ask for one, so that would be guessing. The cmbwash handler already shows and hides txtwash correctly on its own.

The load routine sets cmbhousetype from the renthouse column but never fills txthousetypeoth. I'll set it from the renthouseoth column, as the other "oth" fields are handled. I still need to check that the query feeding that cursor selects renthouseoth, or GetString will fail. The health screen has the same gaps (treatplaceoth, and the awmask checkbox), and they need the same fix there.

The screen test should pick "Others" for house type and toilet water and type a value into each. It should then pick a hand-wash answer after the toilet water and check that the saved housing row still has "Canal" and "Hut on loan" in toiletwatersourceoth and renthouseoth. A separate pass through every screen with the defaults left as they are, then synced, guards the stored renthouse and washhand words.